ExtendedSynonymsAdapter shows or hides the additional-info icon by passing bare integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review. The calls should say what they mean, with no change in behaviour.

The view holder in ExtendedSynonymsAdapter calls infoView.setVisibility(0) in one branch. In the else branch it calls setVisibility(8) on the view found by R.id.ivAdditionalInfo. Those integers are the values of View.VISIBLE and View.GONE. Swapping them for the named constants changes nothing at runtime, because the compiler inlines the same values, but it makes the intent plain. I'm choosing GONE over INVISIBLE on purpose, so the hidden icon keeps taking no layout space, exactly as 8 does today.

The same tidy-up is happening in FavoritesAdapter, where -1 becomes RecyclerView.NO_POSITION, so both adapters end up consistent. I should check that View is already imported here. It probably is, since itemView is typed as View. Rest of the file probably needs a quick scan for other bare visibility values. No new test is needed beyond confirming that the icon still shows or disappears for the same item conditions.